A few comments in MainScreenKt run past the project's line-length limit. One is in the invoke adapter and one is in the default-arguments re-entry into MainScreenImpl. They should be rewrapped so every line fits, keeping the wording and leaving the code alone. Over-long lines get flagged and are hard to read in side-by-side review.

Two single-line comments in MainScreenKt are too long. One sits in the invoke(Object, Object) adapter and says the second argument is unboxed through Number and Unit.INSTANCE is returned. The other is in the method that calls MainScreenImpl again with updateChangedFlags(changed | 1). Neither comment affects behaviour. The same problem probably exists elsewhere, since the comments in TopAppBarContent and EmotionGridKt are being wrapped in the same way. I break each comment at a word boundary so the first line comes in under the limit, and the tail goes on a second // line at the same indentation.

I keep the wording exactly as it is. Changing it is not needed, and it could drift from what the code does, such as the changed | 1 OR. I don't touch the code lines, including the long MainScreenImpl call. Reformatting them here would widen the change and mix a style fix with code churn. No test is needed because the compiled code is identical apart from its debug line numbers. A style or lint check over comment line length is the only thing worth running.